When a task update is saved, the author must still be added to the task's Informed (RACI "I") stakeholders exactly once. The update controller should not depend on a specific collection type for that list, so the RACI model can evolve without breaking this dialog.

Today, once an update passes validation and is appended to `selectedAufgabe.getAufgabenUpdates()`, the controller stores `getRaci().getListOfI()` in a local typed as `ObservableList<Integer>`. It checks whether `autor.getId()` is already in that list and adds it if not. The add call already goes back through `getRaci().getListOfI()`, so the local exists only for the `contains` check. Declaring it as `ObservableList<Integer>` ties this controller to that exact return type. The RACI model is probably being changed alongside this, so that declaration would no longer fit, or would at least force an import that adds nothing here.

I'll drop the local and call `getRaci().getListOfI().contains(...)` directly. That keeps the behaviour the same and works whatever `List`-like type the getter returns. I'm not wrapping or copying the list, because the add has to mutate the model's real list. I still need to check whether `ObservableList` is used anywhere else in this file before removing its import. A test should cover two cases. An author not yet in the Informed list gets added once. An author already in it is not added a second time, and `localChanged` is still set in both cases.